HeaderShimmerBinding builds against a local `databinding` package for `ViewDataBinding` and `DataBindingComponent` rather than the AndroidX data binding library. The other bindings in the `app.databinding` package are moving to AndroidX, and this class needs to do the same so all of them share one base.

HeaderShimmerBinding currently extends `databinding.ViewDataBinding`, takes a `databinding.DataBindingComponent`, and calls `super(1, root, bindingComponent)`. The 1 is the count for the single nested binding, `header`. The sibling classes in this package also point at several different homegrown bases, including `e1.i_2`, `binding.BaseDataBinding` and `binding.ViewDataBinding`, and every one of them is switching to `androidx.databinding`. I'll keep this class in step by importing the AndroidX `ViewDataBinding` and `DataBindingComponent`.

The AndroidX constructor takes the component first, then the root, then the count, so the super call becomes `super(bindingComponent, root, 1)`. The count must stay 1 to match the one nested binding. The public constructor signature only names `DataBindingComponent`, so its shape is unchanged, but the type it refers to is now the AndroidX one, and callers probably need to pass that. A test should confirm that the class compiles against AndroidX and that the header, indicator, list and shimmer fields are stored as passed.